The flag and accessor that record whether the last network add came from the settings screen are named "signing up" in MainController. That misleads readers, including the server event handler that checks it. Rename them so the name matches what they track, with no change in behaviour.

Right now addNetwork(fromSettings) assigns the signingUp field from fromSettings before validation, so the field keeps the value from the last attempt even when that attempt fails. isSigningUp() exposes it. ServerEventHandler asks isSigningUp() after adding an entry, to decide whether screen 0 should focus the contacts view. The field's value is exactly "this add came from the settings", so the word "signup" describes a different concept than the one the code stores. I rename the field to addingFromSettings and the getter to isAddingFromSettings, and keep the assignment where it is, before validation.

I'm renaming rather than adding a second flag because the meaning itself doesn't change, only its label. The single caller in ServerEventHandler has to switch to the new getter, and its comment should say "account added from the settings" instead of "during signup". Other callers of isSigningUp still need a search. A test should pin down that the getter returns the fromSettings value of the most recent addNetwork call, including one that fails validation.